The splash screen code is hard to read because of careless names. The method that loads an interstitial ad is called `setAdd`, which looks like a typo and hides what it does. The category parameter in the more-apps request is misspelled `cantegoryID`. Locals such as `connec`, `object` and `object1` say nothing about what they hold. I want these renamed, along with the ad loader's callers in other activities, so the code reads clearly. Behaviour must not change: the same request, the same category filter, the same connectivity check and the same ad loading.

Right now `getMoreApps` takes a parameter called `cantegoryID` and passes it to `RequestBuilder.Moregames`. It stores the POST result in a String named `object`, hands it to `responseMoreApps`, and logs it. `responseMoreApps` also calls its String parameter `object`. It parses that into a `JSONObject`, and inside the loop each array entry is called `object1`. The connectivity check names its `ConnectivityManager` `connec`. Last, `onCreate` calls `Raldevia.setAdd`, which builds a new `InterstitialAd`, sets the ad unit id and loads a request. The name reads like a misspelled setter, not a load call.

None of this is a functional bug. The need is readability. `object` is the worst case, because it is a String that is really the raw response body, while the name suggests a JSON object. In `responseMoreApps` that sits right next to a real `jsonObject`. So I rename the String to `response` in both methods, `object1` to `appObject`, `cantegoryID` to `categoryId`, and `connec` to `connectivityManager`. For the ad method, `loadInterstitialAd` says exactly what the body does. I keep it a static method on `Raldevia` with the same signature and do not move it or wrap it. Every caller already uses `Raldevia.mInterstitialAd` directly, and changing that structure would go beyond a rename.

Because `loadInterstitialAd` is public and static, every call site has to change together or the build breaks. `ShankhActivity` calls it in three places: in `onCreate`, in the `onAdClosed` listener, and in the fallback branch of its show method. Its comment mentions the old name and needs updating too. I'll search the project for any other `setAdd` references before calling this done. While I'm renaming, the `fieldId2` parameter of `onFieldChange` in the two binding classes can become `fieldId`. Both bodies just return false, so only the name changes.

I also need to leave some things alone. `MoreAppsData`'s field order, the JSON keys `img_cat_id`, `name`, `image_url` and `package_name`, the `status == 1` check and the `"7"` category filter all stay as they are. So do the `IOException` handling that only prints a stack trace and the null fallbacks to `DISCONNECTED` for missing network info. The `Log.d("Response", ...)` tag stays the same, so existing log filters keep working. The method names `getMoreApps` and `responseMoreApps` stay the same. Only local and parameter names inside them change. The `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` constants still refer to the class, so renaming the local causes no shadowing problem.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover references to the old names. A useful test would feed `responseMoreApps` a response with `status` 1 and a mix of entries. It should keep only the category "7" entries, leave the list empty for any other status, and keep the entries added before a missing key stops the loop. Another test would confirm that `loadInterstitialAd` still sets `Raldevia.mInterstitialAd` to a new instance. Both results should be identical before and after the rename.